Callers of the chargeback and storage-center dialogs still cast the results of getApiObject() and handleAsyncTaskWithObjectReturn to concrete types like CbDepartment or ScUps. That repeats type information the call sites already supply. The casts should go, with behaviour unchanged, so the code is cleaner and type mismatches show up at compile time.

In CbDepartmentDialog, editDepartment casts department.getApiObject() to CbDepartment. The create path casts the result of handleAsyncTaskWithObjectReturn(CbDepartment.class, …) before storing it in createdDepartment. The class literal already names the wanted type, and a CbDepartmentUi probably already knows its API object type. If getApiObject and handleAsyncTaskWithObjectReturn are typed generically, so that one returns the UI object's parameter type and the other returns T from its Class<T> argument, every one of these casts is redundant. I'm dropping them rather than keeping them "just in case", because a leftover cast would hide a genuine mismatch until runtime.

This only compiles if those signatures really are generic. I still need to confirm that in the UI object base class and the dialog base. The same cleanup applies to CbDepartmentLineItemDialog, CbDepartmentAddObjectsDialog and ScUpsDialog. In the last two the StorageCenter import becomes unused and should be removed. No runtime behaviour changes. A successful build is the real check, and existing create/edit dialog tests should pass unchanged, including the case where a null result is returned.